When saving a view snapshot fails, users see the "Desculpe, ocorreu um erro ao tentar salvar a imagem." toast twice. Each failed save or share should show that error exactly once, and a failed share should open no chooser.

When permission is granted, saveSnapshot calls saveImage(view) and, by its own comment, shows the error toast itself if the returned name is null. saveImage also calls showErrorAlert() in its catch block before returning null. So any exception in saving produces two toasts. I am keeping the alert with the callers, which decide what a null result means, and making saveImage only report failure by returning null. The other choice is to keep the toast inside saveImage and drop it from the caller. That would miss any other path that returns null without throwing. It would also mix reporting into a helper.

The share path probably relies on saveImage too, so it needs a check that it also shows the toast once on null. Other early null returns in saveImage need a look for any alert of their own. Tests should cover a refused storage permission, a view of size zero, and a tag with no view. Each should show exactly one toast per save or share, with that message text, and start no activity.